The praise-list success listener, like the other response listeners, is written against an in-house copy of Volley whose listener interface and callback have unclear names, Response.b and a. It should use the standard Volley library's Response.Listener and onResponse, so the code is readable and runs on the shared networking library.

WorksPraiesSuccessListener implements Response.b from the com.selrirex.volley package. Its single method a(Object) casts the argument to a String and parses it as JSON to fill the praise list, where page 1 replaces the list and later pages append. The names b and a say nothing about their purpose. The project is moving to com.android.volley, whose Response.Listener declares onResponse, so I swap the import, the implemented interface and the method name. The body stays as it is: the String cast and JSON handling don't change.

Many sibling listeners follow the same pattern (comment, praise, attention and picture-deletion listeners, among others) and need the same edit, or the build breaks wherever they are passed to requests. I keep the raw Listener type to avoid touching each cast, though generics would be tidier. The request objects that take these listeners probably also need to come from the standard library, which I still have to check. A test should confirm a page-1 response replaces the list and a later page appends.